The found-tab test stops too early on two user paths. When the user opens the tag editor, it only checks that the editor launches with the current tags. It never checks that reordering tags by dragging and saving actually reorders the tabs. When the user opens the post chooser, it only checks that the picture-post button is visible. It never checks that a signed-in user tapping it reaches the thread editor. Both flows should be covered end to end, because a regression in either one would currently go unnoticed.

Today the test in FoundTabFragmentTest clicks iv_drag and confirms that the next started activity is DragTagActivity. It also confirms that the "drag_tag" string-array extra contains "测试标签". Then it clicks btn_add_post, builds PostTypeChooseActivity from that intent, and asserts that btn_choose_pic_post is shown. That checks launching and the first screen only. Nothing confirms that the drag result flows back into the tab bar, or that the picture-post button leads anywhere.

For the drag flow, I keep the extra array as `order` so I can compare against it later. I build DragTagActivity from the captured intent and find the flow layout drag_tag_list. I simulate a real drag with MotionEvents: press on the centre of the first child and idle the main looper 50 ms so any long-press or drag-start timer fires. Then I move in ten steps to just past the centre of the second child, idling 20 ms between steps, and finish with an up event. A single jump might not trigger the swap logic, and the overshoot of 10 px helps cross the midpoint. After the up event, the first two children should read order[1] then order[0]. I click the appbar text button (secondary_activity_appbar_textbtn) to save and idle up to five seconds, in case saving posts to the server asynchronously. The activity should then be finishing. I hand its result intent back to the top activity with receiveResult and RESULT_OK, read tab 0's custom view tab_text, and expect order[1]. This assumes at least two tags exist in the stub data. That probably holds, but it is worth a look.

For the post flow, the button probably checks login and fetches post settings before opening the editor, so I must sign in first. The login call likely needs a device token that arrives in the background. I poll AccountManager.hasDeviceToken for up to 100 × 50 ms before calling the login endpoint through ApiService with AccountRequest.create, and I feed the response into AccountManager.onLoginSuccess. After clicking, I poll getNextStartedActivity on the chooser, idling the looper each round, because the confs request completes off the main thread. I assert that the editor intent targets ThreadEditActivity. I also assert that the stub server logged "GET /api/v2/thread/confs", so the test pins down that settings are fetched rather than just that the editor opens.

AccountManager state is static and survives across test classes run in the same JVM. Other tests assume a guest, so I must sign out at the end. I call logout with the current user id and feed its response back through onLoginSuccess. That is what the client apparently does to return to a guest state, and I should check that logout returns a guest user and token. A cleaner option would be an @After hook, but that would run for every test. Inline teardown matches the single flow here, though a failing assertion would skip it. I accept that trade-off for now.

The new code needs imports for Activity, SystemClock, TabLayout and MotionEvent. It also needs java.time.Duration for idleFor, ApiService, ThreadEditActivity, and the AccountManager, AccountRequest, LoginResponse and LogoutRequest types.

Edge cases to watch: if the poll loop times out, `editor` stays null and the assertion would throw a NullPointerException rather than a clear failure. If drag-start needs a longer press than 50 ms, the swap assertion fails. I should confirm the timeout in the DragTagActivity code.